Parsing the content play logs response fails when the server sends a null entry inside the viewing record service contents list. A single null item should not break the whole response. The parsed data should keep such entries as nulls, so callers can skip them and still use the rest.

Right now the adapter decodes the list with ViewingRecordContentAdapter.obj().list().nullable(). That lets the list itself be absent or null, but each element must be a non-null object. The comment above the call already says "a nullable list of nullable objects", and the Data class doc says the list and every field of its entries may be null. So a JSON null inside the array probably makes the object adapter throw, and the whole query fails.

The fix is to add nullable() between obj() and list(), so each element can be null. The local variable and Data.viewingRecordServiceContents then become List<ViewingRecordServiceContent?>?. Because of that type change, every consumer of the list has to handle null elements, and I still need to check those other sites. A test should parse an array mixing null and real objects and expect nulls kept in place. It should also confirm that a missing key still gives a null list.